The active trip banner does not keep up with the stored trip. When a trip changes, for example from unlock to riding, paused or ended, the banner and its screens stay where they were, and polling does not start on its own. The banner also reports a vehicle as shown even when no vehicle is known, and its action-button state is not exposed for the layout to observe. The banner should reflect the live trip at all times.

Today `currentTripObserver` handles only one case. When the repository's trip becomes null it calls `stopTripPolling()`. Any non-null trip is ignored, so a status change never reaches the UI. `_viewState` is a private MediatorLiveData with no public view, so the banner binding, which now binds button and alert state, has nothing to observe. The banner state builder also hardcodes the first `TripInfoState` flag to true, even though the vehicle details next to it already fall back to an empty `VehicleDetailsState()` when `vehicle` is null. I'll tie that flag to `vehicle != null`.

For non-null trips I'll call `followTrip(trip)` from the observer instead of adding more logic inside the view model. That extension enqueues polling only when `tripPollingJob` is null. Each status opens its screen only once, and an ended trip stops polling and clears the repository. This keeps the observer small and puts the trip-following rules next to the banner actions. I'll expose `viewState` as a read-only `LiveData` getter.

A test should show that repeated emissions of the same riding status start one poll job and dismiss the old screen once. It should also show that an ended trip stops polling, and that the flag is false when there is no vehicle.